The calendar code still imports its date and time types (LocalDate, LocalTime, YearMonth, DateTimeFormatter, ChronoUnit) from the backport package `j$.time`, not from the standard `java.time`. It should use `java.time` directly, like the rest of the datetime utilities, so the types line up across the codebase.

This file imports LocalDate, LocalTime, YearMonth, DateTimeFormatter and ChronoUnit from `j$.time`. It also pulls helpers like startOfMonth, yearMonthStart, weekDays and timePattern from the datetime utils package. Those utils, DateTimeProvider and the other datetime helpers are moving to `java.time` in this same change. Once they do, their signatures take and return `java.time` types, and this file would be mixing two distinct type hierarchies. Calls like YearMonth.yearMonthStart() would no longer resolve against a `j$` YearMonth. The fix is to switch these five imports to their `java.time` equivalents.

I don't use any conversion shim, such as DesugarTimeZone, in this file. Because the class names match, the rest of the file should compile without edits. The unclear `w6.a_2` import stays as it is. Other callers that still import `j$` probably need the same switch, so I'll search the project for remaining `j$` references. A test should pin down that month bounds, week-day ordering and time formatting produce the same results as before.